When a received chat message is not among the ten newest, the recorder appends every older message after the top ten instead of just that one, so the recorded set grows far beyond ten. Only the received message should be added, keeping the set small.

Right now getLastMessages takes the first TOP_MESSAGE_COUNT entries of messages into topMessages. If chatMessage is missing and the array is longer than the list, it walks from index TOP_MESSAGE_COUNT onward and adds each message until it meets one already in topMessages. Entries past the top ten are never in that list, so the loop never stops early and drags in the whole rest of the history. I want the loop to look for chatMessage itself, add only that one, and break. This relies on ChatMessage.equals matching the same message, which still needs a look. If chatMessage is not in the array at all, nothing is added. The javadoc should also say the given message comes first when it is older.

That ordering probably comes from sorting or reversing later in the method, which I should confirm. A test should use ids 1..25 and still expect 16..25 when the received message is among the newest. It should also check that an older received message, say id 5, gives exactly eleven messages: id 5 placed first, then 16..25, with nothing else from 1..15.